PaymentTransactionDialog keeps its own "paid" flag and exposes it through isPaid(). That flag duplicates what the dialog already knows, because a completed payment is signalled through onPayOk. The dialog should stop carrying this redundant payment state, so there is one source of truth for a successful payment.

Right now the dialog has two booleans, finished and paid. When the transaction status comes back as "complete", the dialog sets finished, then sets paid, then calls onPayOk with the transaction. The paid flag adds nothing beyond the onPayOk call: subclasses already learn of success through that callback. Outside views of paid are isPaid() and the field itself, which is protected and so readable by subclasses. Keeping both means two places to update and a chance they drift apart. I'll drop the field, the getter and the assignment, and leave finished and onPayOk as they are.

The cost is that any caller of isPaid() will stop compiling. Those callers probably live in subclasses or activities that open the dialog. Each one needs a look and should instead react in its onPayOk handling or track the state itself. The "in_progress" path and the finished flag behave as before. A test should check that a "complete" status still sets finished and calls onPayOk exactly once with the returned transaction.